The maintenance (weibao) task list crashes the app if the server sends back a body that is not valid JSON. Instead of crashing, the screen should tell the user that the response could not be parsed and stop handling it, the same way an empty response is handled today.

Right now the success handler in WeibaoTaskListResponseHandler checks whether the body string is empty and shows "连接服务器失败" if so. Any other body goes straight into new Gson().fromJson(str, TaskBean.class). If the server sends an HTML error page, a truncated body or other non-JSON text, Gson throws JsonSyntaxException. Nothing catches it, so the callback takes the app down. The code then reads task.status with equals("0") to decide what to show.

I'll wrap only the parse in a try/catch for JsonSyntaxException, show a toast "json解析异常", and return early so nothing below runs. That matches the early-return style of the empty-list branch. I'm not catching a broader exception, because that would also hide real bugs in the list handling that follows. One case this doesn't cover: a body that parses to null or has a null status would still fail on task.status, and that probably deserves its own look. A test should feed a non-JSON body and check that the toast appears and nothing crashes. It should also check that a valid body with status "0" behaves as it did before.